On the add-sport screen, tapping save several times quickly (or tapping again while images are still uploading) starts several upload chains or several sport/create requests. This can create duplicate sport records and duplicate image uploads. A tap on save should be ignored while a save started earlier is still running. After a failure, the user should be able to tap save again and retry.

Today the save button's click listener calls save(1) directly with no guard. save checks that imagePathsList is not empty, submits directly if every image already has a URL, and otherwise uploads the missing images one after another before sending sport/create. All of this is asynchronous. Nothing stops a second tap from starting a parallel chain against the same info object. The fix is an in-progress flag. The click handler checks it, returns early if it is set, and otherwise sets it before calling save(1). I make the flag volatile because the upload and create callbacks probably run off the main thread, where they call showToastSync.

The flag has to be cleared on every path that ends without success. That covers the early return when no images are selected, onFail and onFailure of the image upload, and onFail and onFailure of the create request. Otherwise one error would lock the button for good. The comment that an upload failure keeps the URLs already received still holds, so a retry resumes at the first path without a URL. I guard only at the click listener, not inside save, because save takes an argument and may be reached in other ways. On success I don't reset the flag, assuming the screen closes afterwards. That assumption needs a look at the success branches. A test should pin down that a double tap sends one request, and that after a simulated upload or create failure another tap starts a new attempt.